The SMS alert code in ScreeningGates is hard to read and maintain. SmsAlertSettings exposes its members under opaque one-letter names such as h, c, e, A(), y() and z(), and RecentAppsSettings has a y() as well. A reader of the SMS alert check or of afterSms cannot tell which preference is meant. I want the settings and their callers to use names that say what each value is: enabled, active, duration, regex, flags and minutes. Behaviour must stay exactly as it is.

In ScreeningGates, the gate that decides whether to hold alerts checks whether the SMS alert is switched on with alert.A(). It reads the active flag through alert.c.c(h[1]). If "sms_alert_until" has passed, it clears that flag. afterSms reads the regex through alert.e.k(h[3]), compiles it with the flags from z(), and on a full match sets the active flag. It then stores an expiry of now plus y() times 1000 and plays the ringtone. The recent-apps query window uses recent.y() times 60_000. The logic is sound. The problem is that the names hide what each value means.

I'll rename at the source. In SmsAlertSettings, h becomes properties, c becomes active and e becomes regex. A(), y() and z() become isEnabled(), getDuration() and getFlags(). The inner accessors BoolPref.c and StringPref.k both become get. I'll keep the property-indexed calls such as properties[1] and properties[3] rather than adding dedicated getters like isActive(). That keeps the BoolPref and StringPref shape other code may rely on, and keeps this a pure rename. RecentAppsSettings.y() becomes getMinutes(). That class still needs a look to confirm the method really returns minutes, which the 60_000 multiplier suggests.

Every other caller of these members has to be updated in the same pass. The popup's SettingsScreenLambda kind 16, which edits the flags, probably calls some of them, so I'll let the compiler find every site. The preference keys such as "sms_alert_active" and "sms_alert_regex" stay the same, so stored settings keep working. A test should check three things. A matching SMS sets the active flag and an expiry scaled by seconds. An expired alert clears the flag. The recent-apps window still scales by minutes.